The reminders screen (Lembretes) does not read or build like the rest of the app. It extends and uses classes and members with unclear names (d_2, e0_2, z.b_2, CoordinatorLayout.f_2, a bare r(true) on the action bar, a field c for gravity) instead of the standard AndroidX classes. It also calls the shared database helper under method names that differ from the other screens. I want the screen to compile against the normal AndroidX API and the shared helper, and to behave exactly as it does now. Right now it is hard to maintain and fragile whenever the library or the helper changes.

The activity builds its whole UI in code. Each reminder row is a TableRow with a label TextView and a toggle. A tap on the label opens the edit dialog, a long press deletes, and the toggle writes the checked state back as "0" or "1". A FloatingActionButton at the bottom opens the dialog with id 0 to add a new reminder. None of that logic is wrong. The problem is the types and calls it goes through. The class extends androidx.appcompat.app.d_2, the toggle is an e0_2, colours and drawables come from z.b_2.c and z.b_2.e, the up arrow is enabled with getSupportActionBar().r(true), and the FAB's layout params are a CoordinatorLayout.f_2 whose gravity is set through a field named c. These names are unclear and are not the public AndroidX surface, so the file is unreadable and tied to something the project should not depend on.

I can work out the right mapping from how each one is used. The toggle has isChecked() and is created from a context inside a row, so it is AppCompatCheckBox. The two-argument z.b_2 calls that take a context and a colour or drawable resource are ContextCompat.getColor and ContextCompat.getDrawable, which needs the ContextCompat import. An activity that calls setSupportActionBar and getSupportActionBar is an AppCompatActivity. A boolean passed to the action bar right after it is set up is setDisplayHomeAsUpEnabled. A coordinator child params object built from width and height, with a gravity of BOTTOM | CENTER, is CoordinatorLayout.LayoutParams, and its field is gravity. I don't want a local wrapper around any of these. A wrapper would keep the unclear names alive, while the other screens, such as Fotos, P_Abonos and Certificacao, extend AppCompatActivity and are being switched to ContextCompat directly.

The helper calls need the same care. This screen calls db.getTdiMode and db.showMessage. The sibling screens are converging on getTdiCode for the TDi comparison and showSnackbar for error messages. I'll switch to those so every screen uses one name for one meaning. I still need to confirm that the helper class declares both methods with the same signatures and semantics. In particular, getTdiCode(context) must return the value the old call returned, because the subtitle mark depends on tdiEnabled being exactly equal to it.

There are a few edge cases. The toggle's click handler looks itself up again with findViewById and assigns it to the toggle type. Since the view is created as AppCompatCheckBox, that lookup stays type-correct. The id scheme, with labels at v5 + 2000 and the comment that ids stay distinct only while below 1000, is untouched. The catch block that reports "Erro<br>" plus the exception must still show the message and then fall through to restore SCREEN_ORIENTATION_SENSOR and rebuild the list. Only the helper name changes there, not the control flow.

Other screens need the same treatment, and some are already being converted. Any that still reference the helper's old names for the TDi check or the message display also need updating, or the build breaks once the helper drops them. I'll search the project for the remaining unclear names and the old helper method names.

For testing, the first thing to check is that the screen compiles against the standard libraries. Beyond that, a UI test should cover these points: toggling a reminder persists "1" and then "0". Tapping a label opens the edit dialog for that reminder's id, and the FAB opens it with 0. The toolbar shows the up arrow. The FAB sits at bottom centre with 30-pixel margins. The label colour resolves to texto_8. The TDi subtitle appears only when the stored value equals the helper's code. A forced failure in the save path shows a snackbar on the coordinator and still rebuilds the list.